The game no longer compiles against the newer Spine runtime and libGDX versions we are upgrading to. The animation listener in Player's restartAnimation uses callbacks and a time setter that no longer exist. It needs to build again, and restarted animations must still begin from their first frame.

In restartAnimation, Player attaches an anonymous AnimationStateListener to the track entry. Its callbacks take int track indices, and its start callback calls entry.setTime(0) so the entry begins at frame zero. In the newer Spine runtime the listener callbacks receive a TrackEntry instead of indices. The time setter on an entry is now setTrackTime. So this block no longer compiles. The same upgrade touches other code too: Item's Animation.apply calls need the extra alpha and flag arguments, and the GL20 sender needs its signatures changed.

I switch to AnimationStateAdapter rather than implementing the listener interface directly. The newer interface probably adds callbacks such as interrupt and dispose, and the adapter gives them no-op defaults, so Player only overrides what it declares. I keep the existing empty overrides with the new parameter types. In start I still reset the captured entry, not the callback argument, now through setTrackTime(0). A test or manual check should confirm that a restarted animation plays from its first frame.